The members injector for VenueBaseFragment is written against types with unclear short names: the injector contract it implements, the provider type for each of its seven dependencies, and the event bus type. Nobody reading it, or the component code that calls its create method, can tell what those types are. Related injectors and factories are being brought onto the standard dependency-injection and event-bus types, and this one has to match them so callers can pass the same provider objects everywhere. Field names, parameter order and injection behaviour should stay exactly as they are.

VenueBaseFragment_MembersInjector implements b_2<VenueBaseFragment> and holds seven final providers, each typed a_2<...>. The event bus provider is a_2<c_2>. The others are a_2 over Condition, TourUpgradeListener, StartBundleRoamingController, MediaQueue, BelmeVo and PoiRepository. Both the public constructor and the static create method take these seven in one fixed order and assign them by position. The comment above the constructor says that order must stay aligned with create and with every caller. The names b_2, a_2 and c_2 come from the packages g4, z5 and i4, and nothing in the file explains them.

The trouble is mainly readability and consistency. The class is plainly a members injector that is built from providers and injects an event bus, so it should say so in the standard vocabulary: dagger.MembersInjector for the contract, javax.inject.Provider for each dependency, and de.greenrobot.event.EventBus for the bus. ExtendedVenueFragment_MembersInjector, GroupTravelControllerStateMachine_Factory and SoftResetJob_Factory are moving to the same types. If this class stayed on a_2 while its neighbours took Provider, code that wires several of them together would be dealing in two provider types. That probably would not compile unless the two types are the same thing.

The change itself is small. I replace the three imports and retype the class header, the seven fields, the constructor parameters and the create signature. I keep every field name and parameter name, and the order stays exactly the same. I considered writing javax.inject.Provider fully qualified at each use, the way SoftResetJob_Factory does. Nothing in this file clashes with the name Provider, though, so a plain import reads better and matches the sibling injector. I don't want adapter classes between the old and new types either. They would add a layer without making anything clearer.

Parameter order is the main thing to get right. Only one parameter here is Condition-typed, navigationIsSupportedProvider, so a swap is less likely to slip through than in ExtendedVenueFragment_MembersInjector. That class takes two Condition providers, and its own comment notes that swapping them would still compile. I will keep the existing sequence in all three places: fields, constructor and create. The javax.inject.Named import and the "unchecked"/"rawtypes" suppression stay. The static inject methods further down probably need only a look, to confirm they don't name c_2 or a_2 anywhere. If they do, they get the same treatment.

Beyond the files already moving, the component or module code that calls create and injects the fragment needs checking. It has to pass Provider instances now, and any place that still builds a_2 objects for these slots must move too. I also want to see whether g4.b_2, z5.a_2 and i4.c_2 remain referenced elsewhere once these classes are switched. Leftover uses would mean two parallel sets of types for the same roles.

For tests, the first check is simply that everything compiles together with the sibling injectors and factories. Beyond that, a useful test calls create with seven providers that each return a distinct, recognisable instance. It injects a VenueBaseFragment and asserts that each field received the instance from its matching provider. That pins down both the new types and the positional order, so an accidental reordering during the retyping would fail the test instead of silently miswiring the event bus or the navigation condition.